Two SDK behaviours need fixing. Once local storage passes the configured maximum file size, new events probably stop reaching the server; they should still be sent. Logging many events quickly probably starts a new thread for each one; all sends should share a single thread.

As I understand the current code, the check against `sdkLocalStorageMaxFileSize` probably refuses to take a new event once the store is over the limit. That makes the send fail as well, because the limit on what we keep on disk ends up blocking delivery. The fix I want is to cap what gets stored and still dispatch the event. Log lines and event sends also seem to start a fresh thread each. A burst of events then causes a burst of threads. I'd rather feed them all into one long-lived sending thread than into a pool, so requests stay in order and the thread count stays bounded.

I'll add a test that sets the limit to 0.01, logs an event named "tight", and waits for an `/i` request that contains that name. A second test compares `Thread.activeCount()` before and after fifty `InTrackSdk.event` calls and requires growth of fewer than ten threads. I still need to check that init and shutdown keep the shared thread alive across re-init in these tests.